Several zero-argument callbacks in the project go through a project-local interface called BoundsSource, whose only method is named a(). The name and method suggest something about layout bounds, yet the interface also carries clocks, button tap handlers and toggles. It also stops these callbacks from working with Kotlin code or any API that expects a standard zero-argument function. Kotlin lambdas cannot be passed straight in, and callers must know the odd method name. Every one of these callbacks should be an ordinary Kotlin zero-argument function type, invoked in the usual way.

StatefulFunction0 implements BoundsSource and does its work in a(). The state byte chooses a branch, and all branches run inside one try that rethrows anything unchanged. In the bring-into-view branch, the third field is cast to BoundsSource and passed to ViewRequesterNode.targetRect. Further on, queued ViewRequests' bounds, taken from the last one back until one is not visible, and the responder's focusedBounds are read through a(). So the custom interface sits both in this class's own signature and on the fields it calls through. This class is described as a Function0 lambda but does not declare itself as one, so code that expects a standard function type cannot take it.

I will make StatefulFunction0 implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I will also change the casts and calls that reach through it, including the cast of the third field and the bounds.invoke() and focusedBounds.invoke() reads. I am not adding an adapter that wraps a BoundsSource as a Function0. An adapter would leave two parallel callback types in the codebase and would break the identity checks that composer.h(onTap) depends on. The rest of the class is untouched: the state dispatch, the null-rect short circuit, the visibility loop and the rethrow.

Everything that implements or calls through BoundsSource has to move together. That covers TwoCaptureFunction0 (which becomes a Kotlin () -> Any?), SessionTickHandler's clock, BreathingControls' onTap parameters, BreatheScreenContent's casts, and the test helper and Responder in UiCallsTest. The parts I cannot see still need a look: ViewRequesterNode.targetRect, the declared type of ViewRequest.bounds and of ScrollResponder.focusedBounds, StateToggle, and NoArgReference. Probably all of them are typed as BoundsSource today. The tests should check that run(...) still returns the same results through invoke(). They should also check that the bring-into-view path still throws IllegalStateException while the viewport size is unset, and returns Unit.INSTANCE once it is set, with a Function0 lambda as the bounds.